After I open a place's news from its map marker ("Ralderel Harbour", then its news entry) and go back to the Places tab, searching finds only that place's news. News from other places, such as "The winter terrace is open", no longer turns up. A place's news screen should list just that place's items, and search should keep finding news from every place.

NewsListFragment merges the fetched items into its `news` list. It then writes that same list object back through `getCurrentProgramData().setNews(news)`, and the comment says this keeps the program data in line with what the screen shows. When the screen is opened for one location, the list is probably trimmed to that location's items after this write. Because the program data holds a reference to the same list, the trim empties it of everything else. The search then reads the shortened list and misses other places' news. I could keep an untrimmed copy on the search side, or filter into a fresh list at the trimming spot. Writing a copy, `new ArrayList<>(news)`, at the single point where the list leaves the fragment is smaller, and it covers any other in-place edits the fragment makes later. I still need to check whether any caller relies on seeing those later edits through the shared list.

The test should follow the user's path in order. Open "Find us", tap the marker at 54.3520, 18.6466, click "Ralderel Harbour", and pick the second entry in the dialog to open that place's news. Finish the pending calls, return to Places, and search "winter" with IME_ACTION_SEARCH. It should then assert that "The winter terrace is open" is found.